The overlay-drawing code in RecommendItem, which renders the download progress ring, the shade and the pause bars over a recommended app's icon, declares a local alias of the cached overlay canvas named `temp`. It then routes every draw call through that alias. The name suggests a throwaway or scratch canvas. It is actually the same long-lived `overlayCanvas` that is kept between frames. That makes the save/restore pairing and the clearing logic harder to follow. The drawing code should refer to the overlay canvas directly so readers see what it operates on. The rendered output must not change.

Right now the overlay routine lazily creates `overlayBitmap` and wraps it in `overlayCanvas`, then immediately does `Canvas temp = overlayCanvas;`. From that point on, every operation goes through `temp`: the circular clip when idle and animating, the full clear with `PorterDuff.Mode.CLEAR`, the translucent black shade, the stroke and progress-pie arcs, the scaled shade pie and the pause bars. `temp` is only a second reference to the same object, so nothing about the drawing depends on the alias.

The trouble is purely one of reading. `temp` hints at a temporary canvas, perhaps one allocated per frame and thrown away. Someone reading it could then misjudge why the code begins with `drawColor(0, PorterDuff.Mode.CLEAR)`, or whether a missing `restore()` could leak state into the next frame. In fact the canvas lives across frames with the bitmap. Its save stack matters, so an unbalanced `save`/`restore` would carry over. Using the real field name makes that visible at every call site.

I could also rename the field to something shorter, or pull the drawing into a helper that takes the canvas as a parameter. Both touch more than needed. Dropping the alias and using the field that already exists is the smallest change that removes the confusion. Whatever comes after the lines I'm editing, such as the `iconMask` handling, should be checked for any remaining use of `temp`. If any are left, the build will flag them once the local goes away.

Behaviour has to stay identical, so I need to keep the pairing of calls exactly as it is. There is the outer `save()`, `clipPath` and matching `restore()` under `clip`. Inside the paused branch there is the `save`, `scale` and then the inverse `scale` and `restore` when `isPausing`. There is also the second `save`, `clipPath(pausePath)` and `restore` around the pause bars. The `getWidth()/2` and `getHeight()/2` pivot used by `scale` must now be read from `overlayCanvas`. That gives the same values, since it is the same canvas sized to the overlay bitmap. The shade is drawn only when `status != Status.Downloaded`, the pause bars only when `!isIdle`, and the `paused` condition stays as it is.

No other code needs to change. `temp` is a local, and no other file changes with this edit. I will still search the method body for any stray reference after the edited region.

A test would ideally render the overlay in each state and compare pixels before and after the edit. The states are downloading, pausing while animating, paused and idle, downloaded, and idle with animation (clip active). On a device-free setup that is awkward. At minimum I'll check that the project compiles and that repeated frames still render correctly. Repeated frames would expose an imbalance in the canvas save stack, for example the pause bars drifting or the clip sticking between invalidations.